Several processing and import classes do common collection work, like copying, sorting, flattening, sizing and taking first, last, min or max, through the project's own `ListUtils` and `CollectionUtils` helpers. The Kotlin standard library already provides the same operations, so the project keeps a second, hand-maintained copy of behaviour it could take from `kotlin.collections.CollectionsKt`. The goal is for these callers, starting with the borehole processing worker, to use the standard functions directly, with identical results. That means one well-known implementation to rely on and less in-house utility code to keep in sync.

The borehole processing worker uses the in-house helpers in three places. First, it builds the list of metal-detector angles with `ListUtils.toMutableList` over a stream-collected list of track angles, then appends any missing default angles from the app settings. Second, when it derives `spacingX` and `spacingY`, it orders the filtered `FieldPoint`s with `ListUtils.sortedWith` and either a `FirstProximityComparator` or a `SecondProximityComparator` built around the source point. Third, when it builds the measurement grid, it turns `gridPlan` into one iterable with `CollectionUtils.flatten` and sizes the output `ArrayList` with `CollectionUtils.collectionSizeOrDefault(flattened, 10)`.

The helpers have the same shapes as the Kotlin stdlib collection functions, and the same names except `ListUtils.sizeOrDefault`. The project already depends on the Kotlin runtime, since `Intrinsics` checks appear in neighbouring classes. So the only reason the helpers exist is to duplicate `CollectionsKt`. I want the calls to go to `CollectionsKt` directly.

I could go further and rewrite these spots with plain Java streams, for example `sorted(comparator)` or `flatMap`, because the surrounding code already streams heavily. I'm not doing that. The aim is zero behaviour change, and keeping the same function names makes each edit a one-to-one substitution that is easy to review. A stream rewrite would also bring small differences worth checking, such as the mutability of the result and when it gets materialised.

Each replacement has to keep the semantics the code depends on. The angles list must stay mutable and independent of its source, because defaults are added to it later; `CollectionsKt.toMutableList` returns a fresh `ArrayList`. Kotlin's `sortedWith` takes a `java.util.Comparator`, so the existing proximity comparators plug in unchanged. It returns a new list, and on empty input it returns an empty one, which the `isEmpty()` check and the `size() >= 2` check handle exactly as before. The sort is stable, so points at equal distance keep their incoming order. `CollectionsKt.flatten` returns a concrete `List`, so `flattened` can be iterated twice, once for the size hint and once in the loop. `collectionSizeOrDefault` gives the real size for a `Collection` and 10 otherwise. For a list that only affects the initial capacity, never the contents.

The same swap is needed elsewhere. The surface processing worker uses `first`, `firstOrNull`, `lastOrNull` and `collectionSizeOrDefault`. The importer uses `collectionSizeOrDefault`, `first` and `minOrThrow`/`maxOrThrow`; the min and max calls rely on the non-empty check that precedes them. The borehole measurement fragment uses `ListUtils.sizeOrDefault`, whose stdlib name is `collectionSizeOrDefault`. Where a file imported both helpers, both imports become the same `CollectionsKt` import. Java ignores a duplicated single-type import of the same type, but I'll tidy that up. After all callers move, I still need to search for remaining uses before the old helper classes can be deleted.

Tests should show that nothing observable changes. For the borehole worker: the angle list keeps the track angles first, in their order, followed by missing defaults. The spacing values are the same for a given set of borehole positions, including ties in distance and the fallback to 0.4. The number of stored measurements equals the sum of the `gridPlan` row sizes, with the negative-minimum shift still applied.